Several classes carry numbered placeholder names that say nothing about what they hold. Examples are the bean for the home page's headline ticker, a star-activity bean, a channel item, a dialog, a pager adapter, a string utility and an HTTP response class. Readers cannot tell their purpose without opening them. They should get descriptive names, with behaviour unchanged, so the home page and star modules are easier to follow.

HomePageResponse parses the "headlinesList" array into a list of TitledItem2 through JsonListParser. The name says nothing about what the item is. It is a headline for the scrolling title ticker, with an id and a title. I'm renaming the class to Headline, which reads naturally next to the existing headlinesList field and the "头条标题列表" comment. The rename covers the import, the field's generic type and the parser call in parse, so the JSON key and parsing logic stay exactly as they are. A wrapper or an alias would keep the confusing name alive, so a straight rename is the better choice.

Every user of the type has to move with it. StarPlanetFragment uses it in isSameHeadlines and updateHeadlines. PlanetInfoClickListener holds one. The other numbered classes get the same treatment in the same pass: StarActivity2, ChannelItem2, CustomDialog2, StarPagerAdapter1, StringUtils2 and HttpResponse2. Before I finish, the whole project needs a search for leftover references, including any reflection or string-based lookups. The compile is the main check. A parse test on a sample "headlinesList" payload should still produce Headline items with the same ids and titles.